Tag chips on job cards are built by calling `createTagView` as an extension on a Context (`ctx.createTagView(...)`), and this call style needs to move to a plain function that takes the context as its first argument. The cells and screens should still build the same "推荐", "急招" and custom-tag chips, with the same flag arguments.

In `JobMergedCell` the bind code clears `llTags`, then adds a "推荐" chip when `item.isPromote`, an "急招" chip when `item.isUrgent`, and one chip per entry in `item.tags`. Each chip comes from `ctx.createTagView(text, highlight, urgent)`. `JobManagerCell`, `JobManagerHistoryCell` and `JobHistoryAc` use the same receiver form. `createTagView` is probably being redefined elsewhere as a top-level function that takes the context as a parameter, so every call site has to follow. In the same spirit, `JobManagerCell` moves `R.color.mylanguageborder.color()` to `color(...)`.

I change only the call shape and pass `ctx` first. The text and boolean arguments stay exactly as they are, so the promote chip keeps (true, false), the urgent chip keeps (false, true), and custom tags keep (false, false). The rendered result should not differ, and `removeAllViews` still runs first so recycled holders don't stack chips. The places in `JobHistoryAc` that call with fewer arguments depend on the new function keeping the same defaults, which I still need to check. A test should confirm that each flag combination produces the same chip count and order as before.